When a flight plan is filed, the data sent is missing the aircraft's wake turbulence category. The filed request should carry a wake turbulence field, such as "L" for a light aircraft like a C172, so the plan is complete and the service can accept it.

The BriefingTest filing check reads back the bytes written to the filed file and expects a fixed set of key=value fields, including aircraftType=C172, aircraftEquipment=SDG and surveillanceEquipment=SB2. Nothing in that set covers wake turbulence, which means the code that builds the filing request probably never emits it. The fix belongs in that request builder, and probably in the flight plan model, and I still need to check where the aircraft fields are assembled. I plan to add the wake turbulence parameter next to the equipment fields rather than packing it into otherInfo, because it is a separate attribute.

For the test, I add "wakeTurbulence=L" to the expected fields, between aircraftEquipment and surveillanceEquipment. The plan object the test files needs a light category set for this to work, and that setup may have to change too. The test should confirm the exact key name and the value "L" for this C172.